The boolean error flag on the shared form fields (LabeledField and PhoneField) should be called `error` everywhere it is passed, not `isError`. The profile and password screens still pass it as `isError`, which is out of step with the field components' parameter naming. The call sites should match, so the screens stay consistent and keep building.

Right now the profile edit screen passes `isError` to LabeledField for the name and email fields, and to PhoneField for the telephone. The password screen does the same for its current, new and confirm fields. Each flag is computed from the server's `fields` map, plus the local `mismatch` on the confirm field. The field components are moving to a parameter named `error`. Probably the components themselves are being renamed in a file I also need to touch. Once that happens, every named-argument call site using `isError` stops compiling, so each one has to follow.

I'm keeping it a pure rename. Every boolean expression stays exactly as it is, and the FieldError calls are untouched: on the profile screen, firstname still wins over lastname on the shared name line. Switching to positional arguments would avoid the name, but it would be fragile with placeholder and keyboardOptions in the mix. I still need to search the rest of the project for other `isError =` uses on these two components. I also need to check that nothing else named `error` collides in their signatures. Nothing new is worth testing beyond the build itself. A quick check that a server field error still highlights the right input would catch a missed call site.